The loader's per-player state is reached under several different field names, depending on the file: `playerData` in the guild form, `values` in the guild layer, `props` in server request handling, and `attrs` in the city scene. They all hold the same kind of keyed values (GuildInvite, GuildEp, GuildAgreeNum, GuildId, NewMail, Lv and so on). Readers can't tell whether these are one store or several, and a flag written under one name and read under another looks like a possible mismatch. I want every caller to reach this state under one name, with no change to what the game does.

Right now the guild form reads and writes its flags through `GlobalServices.configLoader.playerData`. It checks `GuildInvite` to decide whether cached invites can be shown or a reload is needed, and clears it to 0 before scheduling `GuildInviteLogAction`. `GuildPlayerLog` plays the same role for records. Opening the form zeroes `GuildAgreeNum` and `GuildEp`, and `onInviteResult` and the apply-result handler branch on whether `GuildId` is 0. The guild layer reads and clears the same keys, but through `configLoader.values`. Server request handling sets `NewMail`, `NoticeMail`, `PvpRank`, `Gold` and others on `configLoader.props`. The city scene gates buildings on `configLoader.attrs.getAttr("Lv")`.

The problem is the naming, not any one lookup. The form's opening code clears `GuildEp` and `GuildAgreeNum` so that the city badge and the guild layer's red points line up. Whether they actually line up depends on `playerData` and `values` being the same object. I believe they are, because the behaviour described in the comments only works if they are. Nothing at the call sites says so, though, and the next person to touch this could easily write a flag under one name and read it under another. I want one name, `activeState`, used everywhere this store is accessed.

One alternative is to leave the extra fields in place as aliases that all point at the same instance. That keeps the edits small, but it keeps the ambiguity too: four names still show up in code review, and nothing stops someone from reassigning one of them later. Accessor methods per area would add more surface without making anything clearer. A single field, with every reference moved over, is the simplest option.

In this file the edit is mechanical: each `playerData` becomes `activeState`. The key strings, the `!= 1` and `== 1` checks on `GuildInvite`, the `GuildPlayerLog` condition combined with `guildPlayerLogs.size() != 0`, and the `GuildId == 0` branches all stay exactly as they are. The same substitution applies in `ServerRequest`, where the recharge path binds a local `PlayerProperty` to the store, so `activeState` has to keep that type. It also applies in `GuildLayer` and `CityScene`. `CityScene` calls `getAttr`, so the type behind `activeState` must still offer that method along with `getInt`, `setInt` and `setString`. While I'm in `GuildLayer`, the hero lookup through `heroTable` moves to `characterMap` in the same spirit. The loader's own field declarations, and wherever it assigns them, still need a look so that exactly one field is left and it is initialised before any scene reads it. The files not covered here probably reference the old names as well and need the same treatment.

The edge case I'm most wary of is the case where the old names were not all the same instance. If, say, `props` held a separate object, folding everything onto one store would change which values some readers see. Before I collapse them, I'll confirm in the loader that they were assigned from a single instance.

For tests, the build itself catches any reference left behind, since the old fields will no longer exist. On behaviour, I'd pin down a few things. Opening the guild form should reset `GuildEp` and `GuildAgreeNum` so that the guild layer no longer shows its member or review red points. A `GuildInvite` value of 1 should still force the invite reload and then be cleared to 0. With `GuildPlayerLog` not equal to 1 and a non-empty cache, the records should come from the cache. A recharge push should still add to `Gold` on the same store the rest of the game reads.